The interceptor collapses a leading "//" in every request path, even when no `server.url` override is set, so normal traffic to the real backend has its paths changed. The collapse should happen only when requests are redirected to the `server.url` host, whose HTTP server reads "//userinfo.action" as a host name. Untouched requests should keep their original path.

Right now the OkGo interceptor in MyApplication builds the new URL and always calls encodedPath with the path's leading run of two or more slashes replaced by a single one. It does this before it checks whether `server.url` gave a target. Only after that does it swap scheme, host and port when target is non-null. So the path cleanup applies to every request, including ones sent to the configured production host. Nothing there needs it, and it silently changes URLs that were working. The double slash only matters for the server reached through `server.url`, because that server treats "//userinfo.action" as an authority.

I'll start the builder from request.url().newBuilder() with no changes, and move the encodedPath rewrite into the target != null branch next to the scheme, host and port changes. When the property is null or empty, or HttpUrl.parse fails and returns null, the request passes through unchanged. I'll also update the class comment to say why the slashes are collapsed. A test should check that, with the property unset, a "//path" URL keeps its double slash. With the property set, the host, port and scheme should be replaced and the path should start with a single slash, with the query left as it was.